The advice query screen fails silently: when the network request for an advice record fails, the user sees nothing and the fields keep their layout defaults. The request also keeps running if the user leaves the screen. The screen should report network failures and stop tying the request to a screen that has closed.

Right now getData subscribes to Api.getInstance(2).getAdviceQuery on the io scheduler and observes on the main thread. The error Consumer is empty, so any failure is swallowed and the fields stay at their layout values with no feedback. The Disposable returned by subscribe is also thrown away. That means a response arriving after the activity finishes still runs the success Consumer against its views.

I'll show a short toast through ToastUtils.showShortToast with the existing Chinese "network error, check your network" wording, and update the comment to match. I'll wrap the whole chain in addDisposable, which BaseActivity probably offers for clearing subscriptions on destroy; that needs a check. I prefer this to keeping a field and disposing it by hand. A test should check that an error emission shows the toast and that the subscription is disposed when the activity is destroyed.